The password-based key derivation in KeyChainManager hard-codes its iteration count and key length as bare numbers. These should come from the project's shared configuration so they are defined once, stay consistent wherever they are used, and keys derived from existing data stay the same.

Right now the derivation builds a PBEKeySpec from the passphrase, the hex-decoded salt, a literal 1000 iterations and a literal 128-bit length, then wraps the result as an AES SecretKeySpec. The comment above it explains that every one of these inputs changes the derived key. Having the numbers inline means any other place that needs the same parameters must repeat them, and the values can quietly drift apart. The code already imports things from the common package, so I'll read both values from the shared Constants object as ITERATION_COUNT and KEY_LENGTH rather than adding private fields to this class.

Since no other file changes, I'm relying on those constants probably already being there. I still need to confirm they exist and hold exactly 1000 and 128. If they differ, the derived key changes and anything encrypted earlier can no longer be decrypted. The comment should keep matching those values. A test should derive a key from a fixed passphrase and salt and check that its bytes equal the output produced with the old literal values.